When a comments request is built with a limit and a starting position, those values never reach the store, so every request gets the whole thread from the start. Paged loading of replies should actually fetch the asked-for page, and a test should prove it.

GetCommentsRequest already carries a limit and a next value, since callers set them. But getService calls WebserviceInterfaces.getComments with only reviewId, and the "comments/get" endpoint declares just the review_id query. Whatever page the caller asks for is dropped, and the store answers with its default list. The fix is to widen getComments to take limit and offset queries and to pass limit and next through. Naming the query "offset" matches the list endpoint just above it in the interface, which already takes an offset parameter. When the values are null, Retrofit probably leaves those query parameters out, so callers that never set them keep today's request. That is worth a check, and I still need to look for any other callers of getComments.

The test should go through the real getService against the test store, not mock the interface, so that the query names themselves are tested. For the review GREAT_ON_MY_TV, with a limit of 1 and next set to 1, it should get exactly one comment, the one that comes second ("Agreed, works fine here too."). That shows both that the limit is applied and that the offset skips the first comment.